The general settings screen no longer compiles against the reorganised lock, settings and utility classes. The helpers it uses now live in different packages, and several of their members have new names. The screen should build again and behave as before: language entries still appear as readable locale names, the relock summary still reflects the chosen mode, and picking a new language still clears the stored language and relaunches the main screen. Separately, edits to the email preference are never passed to the fragment, so nothing reacts when the user changes it. That should work too.

Right now the fragment imports ActivityLauncher, AppSettings, RelockMode, LocaleHelper and Prefs from the old app.lockx.common, config, locktype and util packages. It calls LocaleHelper.instance.parse, AppSettings.getRelockMode, LocaleHelper.instance.cachedLocale and MainActivity.restart. Those classes have moved: ActivityLauncher to core.app.base, AppSettings to app.lockx.applist, RelockMode to app.lock, and LocaleHelper and Prefs to app.util. The accessibility service is already being moved over to AppSettings.getReLockDelay and the app.lock RelockMode, so the settings screen has to follow or the build breaks.

The fix is mostly renaming. parse becomes parseLocale, getRelockMode becomes getReLockDelay, and the field cleared on a language change becomes languageCode. The restart call becomes MainActivity.start, which should still be checked to make sure it relaunches the main screen the way restart did. I want to keep the behaviour exactly as it is. Entry 0 is still copied as-is before the loop starting at index 1; it is probably the "system default" label. The relock summary still compares against the same RelockMode constants. The keyLanguage case still returns true so the framework saves the chosen index. I am not redesigning anything, so the IMMEDIATELY, HOMESCREEN and other branches stay as they are.

The real gap is that the language and relock preferences register this fragment as their change listener, but emailPref does not. So onPreferenceChange never runs for email edits. I will register the listener next to the others and check that onPreferenceChange has an email case that returns a sensible value. Tests should cover three things: the language list shows formatted locale names, the relock summary matches each mode, and changing the email preference now reaches the fragment's handler.